The helper classes that open, refresh, search and save documents for the editor tabs have numbered names like PersistentUtilsClosure19 or PersistentUtilsClosure27. Those names say nothing about what each class does. Anyone reading the code has to open each class to learn whether it loads a local file, opens a server fragment, reloads fragments or refreshes a search result. Please give every one of these helpers, and the small runnables they hand work to, a name that states its job. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now each operation in PersistentUtils builds a worker named only by a number. A search runs in PersistentUtilsClosure3. A new document starts in PersistentUtilsClosure5, a local file opens in PersistentUtilsClosure7, and a server fragment opens in PersistentUtilsClosure8. The refresh paths pair a post-handler runnable with a thread: Closure17 with Closure19, Closure21 with Closure23, Closure25 with Closure27, and Closure29 with Closure31. Saving attaches a Closure32 listener. The numbering scheme is unclear, and the numbers have gaps, so a reader cannot tell from a call site what runs.

My plan is to keep each helper as its own package-private top-level class and rename it after its job. The search thread becomes ServerSearchThread. The others become NewDocumentThread, OpenLocalDocumentThread, OpenFragmentThread, OpenServerDocumentThread and OpenLinkThread. The refresh pairs become DocumentRefreshThread with DocumentRefreshCompletionRunnable, FragmentRefreshThread with FragmentRefreshCompletionRunnable, FragmentsReloadThread with FragmentsReloadCompletionRunnable, and SearchResultRefreshThread with SearchResultRefreshCompletionRunnable. The save listener becomes RefreshAfterSaveListener. I could fold them back into anonymous or nested classes inside PersistentUtils, but that would make an already long class longer and change more code than a rename. Separate named classes keep each job in one small file, and the call sites start to read like prose.

The pair that needs the most care is the two fragment threads, because they look almost the same. One carries the nodeId and hands the loaded XML to ApplyFragmentRunnable. That is the one refreshFragment builds with five arguments, and it becomes FragmentRefreshThread. The other has no nodeId, hands off to ApplyFragmentReloadRunnable, and is built with four arguments in the reload path. It becomes FragmentsReloadThread. I have to check that each name lands on the class with the matching constructor, so that nodeId still reaches ApplyFragmentRunnable. I also want the class comments to follow: "loads fragment from server side to editor panel" for the refresh one, and "reloads fragment from server" for the reload one. The constructor parameter lists, the isInterrupted check before invokeLater, and the "error.cannotRefreshFromServer" message stay as they are.

The renames reach past this file. OpenFragmentThread schedules a runnable on the error path that closes the tab, which I am calling CloseTabOnFragmentError. The search-result completion runnable invokes a panel runnable, now ShowSearchResultPanelRunnable instead of ShowDocumentPanelRunnable2. Every class file moves along with its type name, even though Java ties only a public top-level class to its file name. The helpers whose bodies I am not editing still need their declarations and constructors renamed: the search thread, the server-document thread, the fragment and fragments-reload completion runnables, the search refresh thread and the save listener. I still need to search the project for any other reference to the old PersistentUtilsClosure names, such as tests, reflection or logging configuration, and update it.

No logic changes. The tab states set before each thread starts stay the same, LOADING for the search and REFRESHING for the refreshes. saveAndRefresh still adds the listener before it calls save, and the arguments passed to each constructor keep their order. The one real risk is a mix-up between the fragment pair, or between similar completion runnables. The compiler will catch wrong argument counts but not two types that have been swapped.

For tests, a clean build is the first check. Beyond that, a test should confirm that refreshing a single fragment still goes through the path that passes the node id to the apply step, and that reloading fragments uses the reload path. It should also confirm that a failed fragment open still closes its tab, and that refreshing a search result still shows the panel and sets the read-only description for tags or hierarchy mode.